KeyWordSelectActivity finishes with a bare -1 as its result code in two places: the empty-selection path and the normal save path. Comments have to explain that this means RESULT_OK. The intent is hidden, and the literal is easy to get wrong. The result code should read as what it is, and nothing callers receive should change.

Right now the activity calls setResult(-1, i) in two places. One is in the save path when the JSON of selected ids is empty, where it returns an empty ArrayList under "BEAN". The other is the save path that returns selectedWords. Only the first has a comment noting that -1 is Activity.RESULT_OK, and the class header comment repeats that translation. The magic number is the whole problem. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope with no import. Its value is -1, so callers that compare against RESULT_OK see identical behaviour.

I'll use the constant at both call sites rather than add a local constant, because the framework already names it. The explanatory comment goes, and the header just says RESULT_OK. The same cleanup applies in TaxActivity's resultCode check and BetterRecyclerView's scroll-state check, which is a related change. No logic changes, so a test only needs to confirm that both finish paths still return RESULT_OK with the "BEAN" extra.